The player and link-selection screens pass their key handlers and action callbacks around as the one-argument callback type T7.c_2. Compose's key-event modifier and other consumers expect kotlin's standard one-argument function type instead. Callers therefore keep casting between the two types, and the casts hide any mismatch. These callbacks should be typed as the standard function type everywhere, so the call sites line up and the compiler catches wrong wiring.

In PlayerContentLambda, the key handler passed to androidx.compose.ui.input.key.a_2.a is cast to T7.c_2. The onAction reference handed to a.a_2.j is also cast through U7.h_2 to T7.c_2. The receivers of these callbacks are being retyped to kotlin.jvm.functions.Function1. These include PlayerScreens.PlayerContent, ScreenContentLambda, ContentLambda, DetailSection and AltLinkTypeSelector, and the seek-key handler in B1_2. So this file's two casts should target Function1 too, and it needs the Function1 import. I could leave T7.c_2 and rely on a bridging cast, but that keeps two parallel function types and erased casts that fail only at runtime. Using the standard interface ends that. Call sites that invoked the old method, like onAction.a(...) in PlayerContent, must switch to invoke.

Edge cases: KeyEventHandler and the U7.h_2 reference must actually implement Function1, or the cast throws ClassCastException when the composable runs. I still need to check both classes. A test should compose the player content, send a key event, and trigger an action. It should confirm the view model sees the event and the callback fires with no cast failure.